The retrofit helper for the house service still takes its base URL from the old server configuration class. The project now keeps endpoint addresses in one dedicated URL holder, so this helper should resolve its base URL from there, keeping all callers on the same source.

Right now SecretHouseRetrofitUtils builds its Retrofit instance from getHouseUrl(), which simply returns ServerConfig.getBaseUrl(). Since the base URL lookup is moving to ApiUrls, this helper is probably one of the callers still tied to the old class. Leaving it on ServerConfig would either break the build, if that class is going away, or let the house client drift from the rest of the app. The smallest fix is to swap the import and have getHouseUrl() call ApiUrls.getBaseUrl(). Wrapping or caching the value here would just duplicate configuration.

I still need to confirm that ApiUrls.getBaseUrl() returns the same format as before, especially the trailing slash, since Retrofit requires one. Because retrofit is held in a static field, a wrong value would persist for the process. Other ServerConfig users probably need the same update. A test should confirm the built Retrofit baseUrl equals ApiUrls.getBaseUrl().